The product-description screen test claims that tapping the heart makes the store a favourite. In the test data, though, the store is already one of the user's favourites, so the test passes whether or not the tap does anything. The test should reflect the real starting state: confirm the store starts as a favourite, then show that tapping the heart unmarks it, both on the backend and in the saved session.

The test opens the description activity for store 11 and checks that a plain product and a picked size land in the device cart. It then taps `fav_location`, waits until the backend's products endpoint reports `is_favourite` as true for the first user, and asserts that `rule.session.getFav()` equals "TRUE". The store is probably seeded as a favourite already, with the session flag already "TRUE" before the tap. If so, the await succeeds at once and the final assertion would hold even if the click handler did nothing. The test proves nothing about the heart.

I won't change the seed to make the store start unfavoured. The cart part of the test depends on that fixture, and other tests may too. Instead I'll make the test follow the data it has. Before the click I assert the session reads "TRUE", so the starting state is pinned and not assumed. After the click I wait for `is_favourite` to become false on the backend, then assert the session reads "FALSE". A tap that fails to toggle now leaves the await waiting and the test fails. I'll add a short comment saying the store is already a favourite, so the reason for expecting removal is clear.

The method name has to change to say the favourite is unmarked. `assertTrue` becomes unused once the last check uses `assertEquals`, so that import goes. No production code changes.